The callback classes that SquareLetterView passes to its API requests carry numbered names, VideoUrlCallback2 and DeleteCallback2, that say nothing about which view or reply they serve. They should be renamed so a reader can see at a glance what each one handles.

Right now SquareLetterView hands two request replies to small package-level classes. The private-photo video URL request goes to VideoUrlCallback2, which reads the letter's media URLs and flower count. The delete request goes to DeleteCallback2, which reports the outcome to the caller's ResultCallback and to the view's listener. The trailing numbers probably only exist to keep these apart from similarly named classes elsewhere, such as VideoUrlCallback3 in ChatMessageImage. The numbers don't say which is which.

The fix is a plain rename to SquareLetterVideoUrlCallback and SquareLetterDeleteCallback. Each class keeps its constructor arguments and body, so only the class declarations, their constructors, and the two call sites here change. I'm leaving the callbacks as separate classes and not folding them back into the view as anonymous inner classes, because that would change structure and not just naming. The same renaming runs through UserManager and ChatMessageImage, including a code comment that names the old class. I still need to search the project for any other references to the old names. A build will confirm that nothing still refers to them. Behaviour should be identical, so existing request tests only need to keep passing.